In the translate screen's success callback, the parameter `tr` is a cryptic name that reads like shorthand for "translate" or "translator" rather than the returned result. Rename it so the callback is easier to follow, with no change in behaviour.

Today `onSuccess(Trans tr)` stores the response into the `trans` field before the result check, hides the progress bar and shows `tvAc`. When `getResult()` equals "success" it shows `getTranslated_text()`, and otherwise it raises an "Empty" toast. The only problem is the name `tr`, which sits next to the field `trans` and hides what it holds. I am renaming it `translation`. I am not reusing `trans`, because that would shadow the field and make the `trans = ...` assignment meaningless. The existing comment says the store happens before the check on purpose, so I keep that order exactly.

In the interactor, the `getHeaders()` maps are named `params` even though they carry the Authorization header. I am renaming them `headers` in the same spirit. Nothing else needs to change. There is no new behaviour to pin down, so a check only has to confirm that the success and "Empty" paths still work and that `trans` is still set on both paths.